Two tests in PrintingTest issue the same factura the same way: to Sur, for one PRN-1, through the main window's "Factura". Each copies the same four steps to open the sale, advance it, read the folio and close the dialog. The copies can drift apart, and they hide what each test is really about. I want each test to get a factura's number in one line, with no change in what the tests check.

Today aFacturaIsPrintedWithItsFolioTotalAndOneCedibleCopy and theListsAppearanceOptionsLeaveAPrintedFacturaAsItIs both repeat the same sequence. They call Forms.sale("Factura", "Sur", false, "PRN-1"), press btnNextStep, read the text of folioField as a JTextField, and close the dialog. Only then does each go on to print. I'll move that sequence into a private static helper in this class that returns the folio number, and call it from both tests. The sequence always uses the same arguments, so the helper needs no parameters, and a short doc comment can say what factura it makes. A more general helper that takes the document type, client and codes could be written, but nothing here calls for one. I prefer to keep the helper narrow, in the same style as the small helper being added to SalesDocumentTest.

Both tests must behave exactly as before. The order of the steps is kept, the dialog is still closed before print runs, and the same number string is passed on to print and to the folio assertion. Each test keeps its timeout. No new test is needed: the two existing tests passing unchanged is the proof that the refactor held.